The theme setup at the start of the favorites screen reads the stored theme choice into a variable called `value` and writes through a preferences editor called `s`. Nothing in these names says what they hold. The same setup appears in several other activities under different unclear names, such as `i` and `editor1`. Anyone who reads or changes the theme logic has to work out each name again. The names should say plainly what each variable holds, with no change to which theme gets stored or applied.

Right now `onCreate` reads the "theme_selection" int from the "pref" preferences, falling back to `DEFAULT_THEME`. It opens an editor on the same file and branches on the value. A value of 2 stores `R.style.DarkTheme` and sets `darkTheme` to 1. A value of 1 stores `R.style.AppTheme` and sets it to 0. A value of 0 follows the night mask of the configuration, where YES means dark and NO or UNDEFINED means light. Each branch calls `commit()`. The logic is fine. The trouble is the names: `value` and `s` tell a reader nothing, which is worse in a block that is mostly repeated editor calls.

I'm renaming them to `themeSelection` and `editor`. The first matches the preference key it comes from. The second matches what the object is. The same kind of theme block in FavoriteDetailActivity gets the same names, so a reader sees one shape on both screens. I'm not pulling the block into a shared helper. The activities don't agree on details: some store `CustomDarkTheme`/`CustomBlackTheme`, and their fallbacks differ. Merging them would be a behaviour question and doesn't belong in a pure rename.

Both names are locals inside `onCreate`, so I need to check they don't shadow a property or a later local in the same scope. There are no edge cases, because control flow, keys, defaults and the `darkTheme` values all stay the same. A test isn't really needed beyond the build. If I did write one, it would check that each selection still writes the same "theme" style and sets the same `darkTheme`.